The parameter names of loadWorkspace on SyncManager and SyncService are misleading. The Int called workspaceId is really the queue priority, and the Long called query is really the workspace id. This invites callers to pass the wrong values. The names should say what each value means, as the sibling methods already do.

Today loadWorkspace takes (query: Long, callback, workspaceId: Int). It passes the Int as the second argument to SyncWorkspaceGetOne and the Long as the last. Next to loadPost and loadConversationUnreads, which take a Long workspaceId first and an Int priority last, the Int here is clearly the priority and the Long the workspace id. Only the labels are wrong. I rename the parameters to workspaceId: Long and priority: Int in both the abstract declaration in SyncManager and the override in SyncService. I keep the types and positional order, so no positional caller changes. The local activity string carries the same two values under the new names.

I could reorder the arguments instead, but that would break every positional call site. Renaming is the safer choice. Any Kotlin caller that uses named arguments (query = or workspaceId = with an Int) will stop compiling, so the call sites probably need a look.

A test should confirm that loadWorkspace(id, cb, p) builds SyncWorkspaceGetOne with p as its priority and id as its workspace.